The cast module type in `com.jwplayer.b` is called `g_2`. Its boolean check is `a()`, the controller it holds is a field named `a`, and that controller's methods are also `a()` and `a(float)`. Because of this, every caller that copies the cast config, gates seek flags, shows or hides controls, or forwards a playback rate reads like a riddle. The comments beside those calls only repeat "a() returns true". The type and its members should carry names that say what they mean, and every caller should use them. Behaviour must stay exactly the same.

Today `PlayerWebBridge` keeps a nullable `castModule` of type `com.jwplayer.b.g_2` and takes one in its long constructor. In `setupPlayer` it copies a cast config into the `ViewHost.Builder` only when the module is non-null and `castModule.a()` is true. It gets that config by calling `castModule.a.a()`. The same `a()` check appears elsewhere. `PlaybackViewModel` uses it in `onDouble` and `onScale` to hide or show controls. `PlayerViewModel` uses it in `onSeek` and in its seeked handler to set `isSeeking`. `PlaybackController.setPlaybackRate` uses it to decide whether to call `adapter.a.a(rate)`.

The problem is readability, not behaviour. Read across these call sites, the check clearly means "a cast session is active". When casting, the cast controller owns the config and the playback rate, and the local UI should not flip seek flags or controls visibility. The field `a` is that cast controller. The no-argument `a()` on it returns the cast config, and `a(float)` sets the playback rate. I plan to rename the type to `CastModule`, the check to `isCasting()`, the field to `controller`, and its two methods to `getCastConfig()` and `setPlaybackRate(float)`.

One alternative is to add small wrapper methods on the bridge and leave the odd names in place. That would leave two names for the same thing and would not help the other callers. Another is to add comments only, but the comments already exist and still say nothing. A straight rename of the type and members, applied everywhere, is the smallest change that makes the code explain itself.

The rename has to reach every reference: the field and constructor parameter here, the local variable in `setupPlayer`, and the callers in `PlaybackViewModel`, `PlayerViewModel` and `PlaybackController`. That includes the import and the `@Nullable` field and constructor parameter in `PlaybackController`. Whatever builds `PlayerWebBridge` and passes the cast module probably refers to the old type name too, so it needs a look. So does the type's own file and anything else that calls `a()` or touches the `a` field. The comments that say "a() returns true" should say `isCasting()` instead, so they match the code.

Edge cases are all about keeping things the same. Each null check stays in place: a missing module still means "not casting", and the negations in the view models keep their current sense. `setupPlayer` still reads the module into a local before checking it, and still leaves `builder.castConfig` untouched when not casting. The rename must not change what `isCasting()` computes, and must not make the getter do more than the old `a()` did.

For tests, the main check is that everything compiles and the existing behaviour holds. With a stub module whose `isCasting()` returns true, `setupPlayer` should put the controller's config into the built `ViewHost`. `setPlaybackRate` should forward the rate to the controller. `onSeek` should leave `isSeeking` alone. With a null module, or one where `isCasting()` is false, the config should not be copied, the rate should not be forwarded, and `isSeeking` and controls visibility should toggle as before.